The code base carries many explicit casts that no longer do anything. They are scattered across the UI support code, the servlet, the factories, the DBL functions and the Bio access paths. Methods such as lookupForm, getBioDisplayAttribute, getByAK and findByQuery already return the declared type, so wrapping their results in casts only adds noise and compiler warnings. Clean these out so the code reads plainly and warning output shows only real issues. Behaviour must stay exactly as it is.

In UISupport there are a few of these redundant casts. The extension XML builder casts eventCategoryID to GUID just to call toString(), which works on any object. The "Widget" and "Form In Slot" branches cast the result of Metadata.getInstance().lookupForm(formid) to Form. The "Current Value" branch casts w.getBioDisplayAttribute() to BioDisplayAttribute. Each cast only compiles cleanly today because the source expression already has the target type, or, for the toString call, because the cast adds nothing. The warnings come from the compiler's redundant-cast check, and the other files in this cleanup show the same pattern, such as the getByAK callers in the factory bases and findByQuery and elementAt in the Bio code.

I'm dropping the casts rather than adding suppressions, since suppressions would only hide noise that has no reason to exist. The one place that needs care is eventCategoryID. If its declared type were something other than GUID, the old cast could have thrown ClassCastException at runtime. Removing it means a non-GUID value would now print its own toString instead. That value comes from the row data, so I should probably confirm how it is assigned. The lookupForm and getBioDisplayAttribute casts are pure compile-time no-ops as long as their return types are Form and BioDisplayAttribute, which a clean compile would confirm. There's no behaviour to test beyond the build succeeding with fewer warnings. The existing metadata and UI tests should still pass without changes.